When a cinema's settings ask for the user's location at start, nothing comes of it today. The cinema list stays in name order even after the user allows location. Where location is asked at start and Android grants it, the cinemas should be listed nearest first, and the order should follow the device as it moves. If the user refuses, the list should stay in name order. That way the promise behind the prompt is kept.

FilterData builds the current filter state from the user's saved filter settings: site group, preferred attributes, preferred cinemas and the film sort order. Nothing in it looks at the location settings, so filterByDistance is never set from them, and the cinema list stays in name order whatever the startup prompt does. I'll inject LocationSettings into FilterData's constructor. When building the state, I'll set filterByDistance to true whenever getAskLocationOnStartup() is not PromptOption.NONE. Every place that constructs FilterData directly, including tests, will need the new argument. The sort itself probably only applies once a location is known, and MainActivity will ask for ACCESS_FINE_LOCATION and fetch the last known location when the filter page is shown. So a refused permission should leave no location, and the list should fall back to name order. I still need to confirm that the sorting code behaves that way with the flag on and no fix.

Tying the flag to the prompt setting, rather than to the permission result, keeps FilterData free of Android permission checks. Whether there is a location then decides the actual order. The tests should boot with askLocationOnStartup set to ALWAYS and the device in Wellington, grant the request, and expect distance order. They should then move the device to Auckland, reopen the list and expect the new nearest cinema first. A refused request should give alphabetical order.